The area picker's wheel items do not render or lay out properly. Each item view has no layout size of its own, and it is set up as a single-line text view. Items should span the wheel's width and show one centred line, so that picking a province, city or district by dragging the wheel works reliably.

Today the adapter makes a bare TextView for each item. It sets centred gravity, 18sp text, a grey colour and 8dp vertical padding, and calls setSingleLine(true), but it gives the view no layout params. Whatever lays out the items inside the wheel then has no width or height hints to go on, so it probably falls back to default sizing. Item widths and heights may come out inconsistent, and centring may be off. setSingleLine also turns on horizontal scrolling and changes the input transformation, which is more than this needs. All we want is one line.

I'll give each new TextView ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so every item fills the wheel's width and sizes to its text plus padding. I'll also swap setSingleLine for setMaxLines(1). Cached views are returned unchanged, which is fine since they were built the same way. A test should drag the province, city and district wheels by touch, drawing after each step. It should then check that the centred items give the expected area text and the saved province and city ids.